IssueSingleSource is written against short, unclear type and method names (s1.c.y, s1.c.w, a(...)) and casts the emitter to an internal emitter class before emitting. The source should use the public RxJava single-source contract, so that it stays readable and matches the other sources.

Today IssueSingleSource implements an interface called s1.c.y. Its single method a receives an s1.c.w. It calls owner.refreshItemInfo(false) and hands the Boolean result to the emitter, but only after casting that emitter to s1.c.e0.e.f.b.a and calling its a method. That cast ties the class to one internal emitter implementation. Any other emitter would fail at runtime. The names also say nothing about intent. The other sources are moving to io.reactivex's SingleOnSubscribe and SingleEmitter, so this one should follow: subscribe(SingleEmitter) and emitter.onSuccess(result), with no cast.

The behaviour must stay the same: one synchronous call to refreshItemInfo(false), then one success emission. I'm leaving the raw, non-generic type as it is, as some of the sibling sources do. The Boolean is still passed through unchanged, including a possible null. I still need to check how RxJava handles a null passed to onSuccess. The callers that build a Single from this source probably need their imports updated. A test should subscribe and check that the single emits whatever refreshItemInfo(false) returns.